The player interface's method names mislead. Every player, native and SDK ones included, is started through a method named for web players. The rotation check is named as if it were about fixed height, although it decides whether the screen follows device rotation. The names should say what the methods do.

BasePlayer declares openWebPlayer, which builds the player into its container, and usesFixedHeight, whose own doc comment says it is true when the player may follow device rotation. WebPagePlayer, WebViewPlayer, NativePlayer and TencentSdkPlayer all implement both. TvplayActivity and ShortVideoPlayActivity call openWebPlayer right after construction. Their orientation listeners act only when player is non-null, usesFixedHeight() is true and the angle is not -1. I'll rename these to openPlayer and allowsRotation. It is a pure rename, so no return value changes: WebPagePlayer stays false, NativePlayer and TencentSdkPlayer stay true, and WebViewPlayer keeps its page-state logic.

Every override and call site has to change together, or the build breaks. WebViewPlayer's clearContainer comment names openWebPlayer, so it gets updated too, and I should search for other stale mentions. There is no new behaviour to test. A check that each player's allowsRotation returns its old value, and that the activities still react to rotation only for native and SDK players and for a WebViewPlayer whose page has sent a title or finish without an error, would be enough.